The rewards summary card does its null checks through a helper class with an unclear name and API, and other screens use still other unclearly named helpers for the same job. Anyone reading or debugging these classes has to work out what each call does. I'd like the card to use the standard Kotlin runtime null checks for its parameters and for the values it computes, keeping the same argument names and expression text in the messages. Behaviour should not change, but the checks should be clear and the same across the codebase.

The card view has two kinds of guard, both going through `tc.Preconditions`. `checkParameter` guards incoming arguments: the context in `checkContext`, and `balance` and `loyaltyRewardScreenInfo` in `showRewardsBalance`. `checkExpression` guards computed values: the formatted date string in `formattedDate`, the `trophyChars` array from `Character.toChars(127942)`, and `pointsText` from `String.format`. The naming shows the intent roughly, but it is a project-local class whose exact behaviour I'd have to look up. Sibling classes have the same problem with even less readable names: `r.b`/`r.a` in the presenters and `o_2.f`/`o_2.e`/`o_2.n` in the message renderer.

The Kotlin stdlib is already on the classpath, since the loyalty screen is written in Kotlin. So I'm mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart: parameter guards become `checkNotNullParameter`, and computed-value guards become `checkNotNullExpressionValue`. I'm not inventing a new wrapper, because that would just add another name to learn. I'm also not deleting the checks, because the same null-guard calls are being kept in the other classes and I want to stay consistent with them. I'm keeping every message string exactly as it is, including the truncated "resour…" text and "toChars(HomeFragment.EMOJI_TROPHY)", so any existing failure messages stay the same.

Some checks guard values that can't really be null, such as the result of `String.format`. That's harmless and matches the other classes. The same mapping has already been applied in PartiesPresenter, HomeRewardsPresenter and ItalianPlateMessageRenderer, including `throwUninitializedPropertyAccessException` for the unbound `binding`. After that, `tc.Preconditions` may have no callers left, but I still need to check before removing it. The exception type thrown on null probably matches, but I should confirm it. A test should pin two things. First, passing null for `balance` fails with a message naming "balance". Second, the normal path still renders text like "40/75 🏆" and the same progress percentage.